The log flush thread in FlushLoop is hard to read and does pointless work. It sets its priority with a bare magic number, and when setting the priority or a timed wait fails it builds a failure object and throws it away. The wanted code says what it means and states plainly that these failures are tolerated.

Right now run() calls setThreadPriority(10) and wraps it in a catch that calls kotlin.ResultKt.createFailure(e). That builds a Result failure wrapper and then drops it, so it has no effect. The same pattern guards flushLock.wait(waitMs) inside the loop. A reader has to work out that 10 is the background priority, and has to work out that the createFailure calls do nothing. I want to use Process.THREAD_PRIORITY_BACKGROUND, which probably holds the same value as the literal, so behaviour stays unchanged. I also want to replace the dropped calls with comments saying what happens instead. If the priority can't be set, the thread keeps its current priority. If the wait is interrupted, control goes back to the while loop, which checks threadAlive again.

I am keeping the broad Throwable catches rather than narrowing them to InterruptedException or SecurityException, because narrowing would change which failures the loop survives. Other files need the same cleanup and should get it too. A test should check that an interrupted wait doesn't end the loop while threadAlive is true, and that the loop still exits once threadAlive turns false.